Item events recorded by the item DAO drop the reason the caller gives for an item change. Analytics can see which item moved, how many, its type and the level, but not why. Both item-event paths should store the caller's reason with each saved event.

Both item-event methods in GATAItemDao build a baseEvent the same way. They set itemId, convert itemNum to a string for the item count, and set itemType and currentLevel as the level id. Then they call saveEvent. These methods probably take a reason value, but it never reaches the event. The record is saved without it, so downstream reporting cannot tell why an item changed. The simplest fix is to set the reason on baseEvent in both methods, next to the other fields and before saveEvent. I will not derive it later from the type or level, because that information is not in those fields.

The event class needs a reason setter, and its storage and upload must carry the field. Those still need a look, and a schema column may have to be added. Callers may pass null or an empty reason. Passing it through unchanged looks right, but I need to confirm the storage accepts null. A test should save an event through each method and assert the stored reason equals the one passed in. It should also check that itemId, count, type and level are still set as before.